The like/favourite code in the trending and search fragments is harder to read than it should be. The constant type code passed to setLikeFav is written as String.valueOf(2), and the like/unlike tasks are started through throwaway one-element arrays. The code should say these things directly so that maintainers can follow it, without any change in what the app sends or does.

Each fragment's like task calls dbFunctions.setLikeFav(deviceID, likeType, String.valueOf(2), poemID). That conversion always yields "2", so the literal "2" is clearer and gives the same value. In the all-time trending fragment, the heart click handler builds String[] myTaskParams = {"1"} or {"0"} only to pass it to favQuoteTask.execute. Because execute takes varargs, passing "1" or "0" directly reaches doInBackground as params[0] in the same way. The heart still changes at once and isLiked is still updated later in onPostExecute. I make the same setLikeFav change in the weekly, daily, search-result and favourite fragments, and I swap the magic 0 in FragmentFavoritePoems' scroll check for SCROLL_STATE_IDLE. Any remaining copies of the pattern elsewhere still need a look.

This is a readability cleanup with no change in behaviour. The null-result path, where result.equals throws, is caught and null is returned, stays as it is. A test should check that liking sends "1" with type "2", that unliking sends "0", and that the returned count still has its newlines removed.